The JPEG image reader has casts that do nothing: the result of JpegLoader's loadImage is cast to JpegImage, and the type-specifier iterator is cast to Iterator<ImageTypeSpecifier>. They clutter the code and probably set off compiler or IDE warnings. They should go, with behaviour unchanged.

In JpegImageReader, the stream setup wraps the input in an OffsetStream, calls new JpegLoader().loadImage(stream, null), casts the result to JpegImage and then checks it for null. The method that lists image types builds a list and returns its iterator under an explicit cast to Iterator<ImageTypeSpecifier>. Both casts look redundant. The cast on the loader result is only redundant if loadImage already returns JpegImage, so I need to confirm that declared return type before dropping it. If the list is typed as List<ImageTypeSpecifier>, its iterator() already returns the right type.

Dropping the casts does not change the null check, the IOException, or the ArgumentException path for sampling factors that are not supported. The same kind of cleanup applies in CodecImageWriter, where the encoder parameter loop has doubled (Object[]) casts. No new test is needed, but the existing read and type-enumeration tests should still pass, and the build should show no new compile errors.